The enterClass step in our app-driving test harness repeats the whole privacy-notice and school-selection walk inline and presses the login and confirm buttons with raw clicks, unlike the other steps. Two copies of the same flow drift apart, and raw clicks can hit a hidden or disabled button without complaint. enterClass should reuse the shared school-entry flow and press buttons the same way the rest of the harness does.

Right now enterClass waits for the privacy dialog, clicks agree, opens SelectSchoolActivity, waits for rv_school to fill, picks the school, returns to EnterLoginActivity, taps enter_login and waits for SelectLoginNewActivity. Only then does it fill et_account and et_passward and call performClick on btn_login, and later on btn_sure. That school walk is probably the same sequence enterSchool already runs in this class, so I'll call enterSchool(school) and drop the inline copy. I keep the privacy-notice wait in front of it, and I still need to check that enterSchool ends on SelectLoginNewActivity, since the next lines read et_account from top().

For the two buttons I'll use tap instead of performClick. I expect tap to do more than a bare click, perhaps checking the view can really be pressed or letting the looper settle, but I should read it to be sure. The waits for LoginEnterCodeActivity (with the loading dialog gone) and for MainActivity stay as they are. A test should drive enterClass from launch to MainActivity for a known school, account and code, and fail with a clear message if any screen never shows up.